The second sign-up step fragment has a private helper, getLifecycleActivity(), that does nothing but return getActivity(). Every activity lookup in the fragment goes through it: the connectivity check, the network request, moving to the dashboard, the toasts, and the per-field validation errors. The extra name makes readers wonder whether it does something special about lifecycle state, and it does not. Please remove the indirection so the fragment uses the standard Fragment API directly. Behaviour must stay exactly the same, since this is a readability cleanup in a flow users rely on to register.

Right now SecondStepFragment defines a private method getLifecycleActivity() that returns androidx.fragment.app.FragmentActivity. Its whole body is return getActivity(). It adds no null check, no lifecycle check and no caching. Because of that, every call site already gets exactly what getActivity() returns, and the wrapper is just a second name for the same thing. The name is misleading, since it suggests some lifecycle awareness that is not there.

The plan is to delete the helper and have every caller use getActivity() directly. The callers are spread across the fragment. In signUpAPI they are the NetworkUtil.isConnected check, BaseActivity.showNoInternetDialog, and NetworkRequest.getInstance and strReqPostWithLoader. In the success path of the response callback they are the DashBoardActivity Intent, the Objects.requireNonNull(...).finish() call and the Toast. There is also the Toast in the false-status branch, the Toast in the error handler that shows the server's "Message" field, and every ErrorShowInEditText construction in the validation method for full name, NRIC (empty and the length over 30 case), gender, race and DOB.

I could also have made the helper do something real, for example return requireActivity() or bail out when the fragment is detached. That would change behaviour, though. Inside the Volley callbacks, getActivity() can return null if the user leaves before the response arrives. The current code keeps that outcome: a null context flows into Toast or Intent, and in the success branch building the Intent throws before Objects.requireNonNull is reached. Swapping in requireActivity() would move the throw to a different place and add new crash points in the toast branches. This task is a pure rename with identical semantics, so getActivity() is the faithful replacement. Hardening those callbacks is a separate decision. Using requireContext() for the toasts would likewise be a change in meaning, not a cleanup.

For edge cases, the only thing to confirm is that no call site relies on the declared return type. The helper returns FragmentActivity, and getActivity() on an androidx Fragment also returns FragmentActivity, so passing it as a Context, as an Activity for the dialog, or to ErrorShowInEditText still type-checks the same way. The fully qualified androidx type on the helper also means no import needs to be added or removed for it. The project probably also needs a search to make sure no other class calls this private method. Since it is private, nothing outside the fragment can. Inside the anonymous MyNetworkResponse, getActivity() resolves to the enclosing fragment's method just as getLifecycleActivity() did, because the anonymous class does not declare its own.

Nothing else has to change. The request URL, the parameter map with its three empty image fields, the Paper book writes of the login flags, and the validation messages all stay as they are. After the edit I will grep the file to make sure no reference to getLifecycleActivity remains, since a missed one would fail to compile once the method is gone.

A test should pin down that the flow behaves the same as before. With no connection, the no-internet dialog appears and no request is made. On a true status, DashBoardActivity starts and the host activity finishes. On a false status, both login flags are cleared and the toast shows the server message. Submitting with empty fields, or with an NRIC over 30 characters, shows the matching error strings. A Robolectric or instrumented fragment test with a stubbed network layer would cover these cases.